In the NotificationPublisher receiver, some local variable names are misleading. The PendingIntent request code is called `rand`, though it is not random but the truncated current time. The built notification is called `strNotification`, though it is not a string. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Right now the request code passed to `PendingIntent.getActivity` lives in a local called `rand`. It actually holds `(int) System.currentTimeMillis()`, and the comment above it already explains that it is the current time, used so each call gets its own PendingIntent. Later, the result of `mBuilder.build()` is kept in `strNotification`. The prefix suggests a string, but the value is a `Notification` whose `contentView` and `bigContentView` get overwritten, when the custom views are non-null, before it goes to `mNotificationManager.notify(0, ...)`. I'm renaming them to `requestCode` and `notification`, matching the parameter role and the type.

Both are method locals, so every use sits inside its own method and nothing outside the file depends on them. I'm leaving the other quirks alone: the time-based code, `FLAG_ONE_SHOT`, and the fixed id 0. Changing those would change behaviour, and this is only a rename. A new test makes little sense. Existing notification tests, if any, should still pass, and a compile check confirms that no old names are still referenced.